The full-screen sheet viewer misbehaves in two ways. A pinch fails when the first finger is lifted and placed again: the user gets "Something went wrong" and cannot zoom. If the cached picture has been cleared while the screen is open, the error path loops on itself instead of closing the view with a message. Both cases should recover cleanly.

In ScrollImageView, onBackPressed() simply calls itself, so every error path that relies on it recurses until the stack overflows instead of leaving the screen. It has to reach the hosting Main4Activity, which is probably the view's context, and call the activity's onBackPressed. Even then, the null-bitmap catch block falls through after calling it and goes on to reset matrixNew() and matrixMove() on a view whose picture is gone. So it should return right after closing.

In the two-finger branch, coordinates are read with event.getX(pointer1) and getX(pointer2). Those look like pointer ids, but getX takes an index. After a finger lifts and lands again, the ids stop lining up with indices 0 and 1, the lookup throws IllegalArgumentException, and we land in the toast path. With exactly two pointers down, indices 0 and 1 are always valid, so reading by index is simpler than mapping ids through findPointerIndex. Tests should cover a lift-and-replace pinch that actually changes the drawn image, and a sheet whose cache file disappears, which should show the toast and close.